When a note whose upload failed is edited, the edit should not just be saved locally. The note needs to be uploaded again with its new text, so that a note stuck in the failed state can be fixed by correcting it. A test should guard this behaviour.

The notes edit presenter test already covers editing and moving sent notes, and a failed move keeping its status. There is no test for editing a note whose upload has already failed. That path matters because the user probably edits a failed note precisely to fix it. If the presenter only stored the new text, the note would stay failed and never reach the server. I'm adding a test that pins down this behaviour rather than relying on manual checks.

The test opens the edit dialog for the note with id "failed" and waits until "showNoteText text of failed" appears in the shown log. It then calls editNote("again"). Two things must hold. The upload queue should show one retry, which the fakes record as "upload failed". The stored note's text should be "again", so the resend carries the new text and not the old one. I use awaitThat for the queue, since the work probably runs asynchronously. Once the queue settles, I assert the stored text directly. Whether the presenter already queues a resend still needs a look while I run this.